When a user runs a simulated application with their score, the score is not kept on their account. The user's record should hold the most recently submitted score, so the personal center can show it instead of losing what was entered.

The simulated filling test currently logs in a new user, enters a score, and checks only the UI: the school and major rows, the percentage, the risk label and the hidden add button. Nothing confirms that the score reaches the server, so a missing save would still pass. The personal center now shows the latest filled score and counts filled tables, so that data has to persist. I keep the user id that `TestServer.loginNewUser` returns and read the user row from `TestServer.get().store` to check that "fenshu" holds "680".

The expected value should be whatever the test submits last, not the "800" typed first, so the assertion goes after the full flow. The personal center test probably needs a shared static helper here that fills a table for a given user id, and it should be checked against the "1个" and "660" values that test expects.